The loading view widget in the feedback component is cluttered with explicit casts that do nothing. Each of its three constructors casts the image view to View and the layout params to ViewGroup.LayoutParams when adding the child, and the spin routine casts its rotation animation to Animation before starting it. These casts make the widget harder to read and bring in imports that exist only for them. The code should read cleanly, without those casts or their imports, while layout and spinning behave exactly as they do now.

Right now each of the three FbkLoadingView constructors builds a FrameLayout LayoutParams with WRAP_CONTENT in both directions and CENTER gravity, then calls addView with the ImageView cast to View and the params cast to ViewGroup.LayoutParams. The method that starts the spin creates a RotateAnimation, sets it to repeat INFINITE times, clears any earlier animation on loadImageView, and starts the new one with a cast to Animation. All of these casts are upcasts. ImageView already is a View, FrameLayout's LayoutParams already is a ViewGroup.LayoutParams, and RotateAnimation already is an Animation. So they do nothing, and the View and ViewGroup imports are there only to support them.

I'll drop the casts so addView takes loadImageView and params as they are, and startAnimation takes the RotateAnimation directly. Then I'll remove the View and ViewGroup imports. I need to check that removing the casts doesn't change which addView overload gets called. With a View and a ViewGroup.LayoutParams the call goes to addView(View, ViewGroup.LayoutParams). The static types are now more specific, but no overload takes FrameLayout.LayoutParams, so the same method is still chosen. I'll also check that nothing else in the file refers to View or ViewGroup by simple name. If anything does, the compiler will say so. The Animation import stays, because Animation.INFINITE is still used.

I'm choosing this over pulling the repeated setup out of the three constructors into a shared helper. That would be a reasonable cleanup, but it changes structure and goes past the goal of removing noise. Behaviour shouldn't change at all. The same child is added with the same params and gravity, and the clear-then-start order stays the same. A simple check is enough: after each constructor the view has exactly one centered child, and calling the spin method twice leaves one running animation.